After pausing and pressing play in the floating player, the seek bar stays frozen even though the video keeps playing. Leaving fullscreen also still hides the system UI and keeps the player marked as fullscreen. Progress should track playback again after resume, and the small window should truly exit fullscreen.

onEverySecond moves the seek bar to the playback position, then posts itself again a second later, but only while videoView is playing. Pause or end of clip breaks the chain, and only onPrepared starts it again. So the play button's click handler calls show_pause and videoView.start but never restarts the updater, and the bar stays stuck. I'll have the play handler remove any pending onEverySecond from sb and post it one second later. Removing first matters: if a callback is still queued, a second chain would run and the bar would update twice a second. I'll also update the comment to name the play button as a restarter.

Separately, the routine that hides rl_bar and updates ll's layout is probably the path back to the small window. Yet it sets SYSTEM_UI_FLAG_FULLSCREEN and LAYOUT_STABLE and sets fullscreen to true. It should clear the flags and set fullscreen to false, so later fullscreen toggles read the right state. A test should pause, set the seek bar max, press play, seek to 30000 ms, advance the main looper one second, and check that the seek bar progress is 30000.